Across the app, Glide image loads set their caching by wrapping options in a separately built RequestOptions object. This is verbose and inconsistent. Every load should set disk and memory caching directly in one readable chain, with no change in caching or display behaviour.

In this adapter, getView loads each item's image with Glide and passes RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL).skipMemoryCache(false) through apply(). The same wrapped form appears in other adapters, activities, fragments and the payment flow. The request builder takes diskCacheStrategy and skipMemoryCache as chained calls, so I can set the same options inline and leave DiskCacheStrategy.ALL and the memory cache setting as they are. Once that is done, the RequestOptions import is unused here and I remove it. The rest of getView stays as it is, including the focus wiring with setNextFocusUpId(0x888) and the selected-position background.

I apply the same rewrite everywhere for consistency. That includes asBitmap and asDrawable loads, and the call that also adds fitCenter. In TopicCourseFragment, RequestOptions is still needed for the bitmapTransform with RoundedCorners(18), so I keep that apply and only inline the caching options. The code must still compile. Images should load and cache exactly as before.